SaveSearchUtil carries a static shortcut that saves the current search for the signed-in user and optionally shows a toast saying whether it worked. It was added so the older generation of map and list screens could reach saved searches, and that bridging code is now being taken out across the app. Please remove this shortcut so there is one route for saving a search, while SaveSearchUtil's remaining behaviour stays as it is.

Today the companion object of SaveSearchUtil holds saveCurrentSearch, marked @JvmStatic so Java screens can call it. It takes a deep copy of the filter from SearchFilterManager and passes it to SavedSearchManager.addSavedSearch, together with false and the activity. Its listener does nothing on start. On success or failure it shows the search_saved or search_save_failed toast, but only when showToast is set. It is the only reason the file imports Activity, SavedSearchList, SearchFilterManager, SavedSearchManager, SaveSearchManagerInterface and DialogUtil. It ties a small utility class to the saved-search manager and the filter singleton, and it skips whatever flow screens now use to save a search.

I could keep it and mark it deprecated, or move it into SavedSearchManager. But the other compatibility hooks for the older screens are being removed at the same time: the HomesListActivity launch helpers, onActivityCreate and the claim-home injector on REUILibraryApplication. So I will delete the method outright. Its imports go with it, while Context, HomeSearchFilter, the geo imports and DEFAULT_DESCRIPTION stay. Java callers still need a look, because @JvmStatic means they call SaveSearchUtil.saveCurrentSearch directly. The homes map activity still imports SaveSearchUtil, and I need to confirm it only uses other members. The two toast strings may end up unused and need checking too. The main check is that the project compiles with no remaining references. The existing tests of SaveSearchUtil's interface methods, for descriptions and clip regions, should still pass unchanged.